The delete-confirmation dialog in the favorite books screen is built in a roundabout way: it aliases the dialog builder to a local variable and mixes a `with` block with direct calls. The dialog should read cleanly inside the builder lambda and behave exactly as it does now.

`setMessageView` calls `showAlertDialog` with a lambda whose receiver is the alert dialog builder. Inside the lambda the code assigns `this` to `alertDialogBuilder` and wraps `setTitle` and `setMessage` in `with(alertDialogBuilder)`. It then calls `positiveButton` and `negativeButton` on the alias. All of that indirection is redundant, because the lambda already has the builder as its receiver. The title, the message (book title plus the delete hint), the "yes" button calling `okeyOnTap(true)` and the negative button calling `okeyOnTap(false)` can all be called directly on the implicit receiver.

I'm keeping the calls, the strings and the `activity!!` lookups exactly as they are. The goal is readability only, not a change in behaviour, so fixing the `activity!!` usage is out of scope here. Nothing outside this method needs to change. A test, if one exists, should check that the dialog still shows the same title and message, and that each button passes the right boolean to the callback.